Callers that want the user to pick files from a checkbox list have no ready way to show that list in a modal OK dialog. They must build the dialog, the prompt and the help hookup themselves. There should be one entry point that does this and reports whether the user confirmed.

Today SelectFilesPanel is only a panel. It takes a CheckBoxListModel, a flag for the select buttons, and a prompt, and exposes the model through getModel. Everything around it is left to the caller: the parent window, the title, picking the prompt for one file versus several, and the help topic. Now that a SelectFilesConfiguration carries all of these, I add a static showDialog on the panel that takes the configuration. It creates a JEWTDialog with only an OK button over the configuration's parent and title, sets a new panel as the content, and returns runDialog's result.

The configuration's getters are package-private, and this panel is probably in the same package, but that still needs a look. The prompt comes from getPrompt, which switches on the model size, so an empty list gets the multiple-files prompt. The help topic is registered only when it is non-null. A test should check that the prompt matches the file count and that a missing help topic does not fail.